Database node names are spread over several DatabaseNodes classes in different packages. The same order-status or image path appears under different constant names depending on which one a screen imports. We want every screen to read node paths from one shared set of definitions, so they stay consistent and point at the intended nodes.

FoodPreparationFragment imports DatabaseNodes from app.dish.database. It builds orderRef from activeOrdersNode and, in the view callback, builds imageRef from imagesNode, which it keeps synced. Other screens import their own DatabaseNodes from app.hotel.database, app.database, app.dish.listeners and so on, each with its own naming. That drift is the problem. This fragment should use the shared app.firebase.nodes.DatabaseNodes, watching requestFinalNode for orders and adminAdsNode for slider images. Rather than keeping several constants classes in sync, I'll point everything at one.

DeliveryFragment makes the same two references and needs the same switch. OrderFragment, OrderConfirmationFragment, HomeActivity, ProfileFragment, SetupAccountActivity, SplashScreeen_Activity and CallRestaurantClickListener need theirs too. I still need to check that the old classes have no remaining users before removing them. A test should confirm that orderRef and imageRef resolve to the shared requestFinalNode and adminAdsNode paths. The keepSynced call on imageRef stays as is.